The merge list adapter does not compile. `onBindViewHolder` casts its holders to an item view holder and to `AdViewHolder` and calls accessors on them, but neither holder type exists for this adapter. The banner call also goes through an `AdManager` entry point that the other screens no longer use. The project needs to build again, and the merge list has to show its media rows and inline banners the way the other lists do. Only then can the app be launched and checked.

Right now `MergeListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and binds two kinds of row. In the ad branch, `onBindViewHolder` casts the holder to `AdViewHolder`, calls `getContainerView()`, and passes the result as a `ViewGroup` to `AdManager.loadBanner`. The returned banner goes into `adView`, and the comment there says it keeps only the most recent one. The item branch probably uses accessors for the name, size, check icon and select area. I need to check the rest of the bind code to confirm that. None of those holder classes is declared in this file, so the casts cannot resolve.

I'll declare two nested holders inside the adapter. `ItemViewHolder` looks up `R.id.media_name`, `R.id.media_size`, `R.id.image_check` and `R.id.layout_select`, and `AdViewHolder` looks up `R.id.layout_ads`. Each view is found once in `init` and exposed through nullable getters. That keeps the existing `getXxx()` call style working without changing the bind code. I could have used Kotlin properties or reused holders from `MediaListAdapter`. But the merge rows have their own select area, and keeping the getter shape means fewer edits in bind. I still need to confirm that these ids exist in the merge layouts. If one is missing, `findViewById` returns null, and the `as TextView?` casts let that through to bind instead of failing early.

The other screens, Studio, Preview and SettingActivity, now reach the banner through `AdManager.adLoader.loadBanner`. This adapter should call it the same way, and `AdManager` has to expose that. The banner field here, like theirs, is released through `destroy()`. `destroyAds` still needs a look to make sure it calls the same method. To test this, the module should build, and launching `HomeActivity` under Robolectric should render without crashing. A list with both row types should bind each row to the right holder, and the ad container should be the view with id `layout_ads`.